Screens in the app that take text input have no shared way to dismiss the on-screen keyboard. It stays up after the user is done typing and covers content underneath. A small reusable utility is wanted so any activity can close the keyboard for a given view with one call.

ImageCacheUtils currently only holds static helpers around the Universal Image Loader cache. The class already imports Context, so it is a convenient home for another static helper, even though hiding the keyboard has nothing to do with images. A dedicated keyboard utility class would be cleaner. Keeping it here avoids a new file, and callers probably already import this class.

The helper takes an Activity and a View. It gets the InputMethodManager through activity.getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. I use the view's token instead of the activity's current focus, so the caller decides which window is meant. A detached view can have a null token, and callers probably should not pass one. The method adds three imports and changes no existing behaviour. Call sites still need a look. A test should confirm the keyboard is gone after the call on an EditText that has focus.